The filter-dialog callbacks, starting with the forecasting market selection listener, implement an unclear single-argument callback interface through a method named d. That makes them hard to read and to use wherever a standard Kotlin function type is expected. They should present as ordinary one-argument functions.

ForecastingMarketSelectListener extends j0.o.b.e and implements j0.o.a.b, and its callback entry point is d(Object). Inside, it casts the argument to MarketData, null-checks it under the name "filterResponse", and then applies the selection. Its doc comment says marketData is stored even when nothing is selected, because ForecastingMarketObserver passes it to the next dialog. The interface and method names say nothing about the contract, and callers that expect a standard one-argument function type can probably not take this class directly.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and renaming d to invoke. The body stays as it is. I'm leaving the j0.o.b.e superclass alone so the scope stays small. The same rename applies to the sibling handlers, such as ChannelSelectHandler, TrendLineMarketHandler and IxvoZaToWeekHandler. Any call site that still calls d() on these objects, or passes them where j0.o.a.b is expected, still needs a look. A test should check that invoke with a MarketData still stores the data when nothing is selected, so the next dialog still gets it.